ServiceChargesTest reads the bodies of queued POST requests with its own cursor code. That code duplicates logic that already exists privately in TaskQueueHelperTest. The duplicate is verbose, needs its own Cursor import and has to be kept in step by hand. Tests that check queued request bodies should share one way of reading them, so the two copies cannot drift apart.

In TaskQueueHelperTest, postData(int row) is a private instance method. It queries TaskQueueHelper.contentUriWithAccount(account) with "_id=?" for the given row, moves to the first result and reads the "post_data" column. It depends on the test's app and account fields, so no other test class can call it. ServiceChargesTest therefore does the same work by hand: it queries post_data ordered by _id, reads the first row, steps to the next one and closes the cursor. That is the same lookup with a different cursor dance.

I'll make postData public static and pass app and account in as parameters, then add a short doc comment. The existing call sites for rows 1 and 2 in TaskQueueHelperTest pass their own fields. In ServiceChargesTest the manual cursor block goes away, along with its Cursor import, and rows 1 and 2 are fetched through the helper. One difference to note: the old code relied on ordering by _id, while the helper asks for _id 1 and 2 directly. That assumes a fresh table in each test, which probably holds, but it still needs a check. The assertions themselves don't change.